Several paging list screens, including the badges grid, implement their load-more callback and write debug logs through types with unclear names like g_2.d_2 and e_2. Readers can't tell which adapter library or logger is involved. These fragments should name the actual adapter load-more listener and logging library directly, and paging and logging should behave exactly as before.

Today BadgesFragment implements g_2.d_2, imported from d.g.a.a.a, and logs through e_2.a from d.n.a. Judging by the single f() override that requests the next page, g_2.d_2 is probably BaseQuickAdapter's RequestLoadMoreListener, and e_2 is probably the orhanobut Logger. I want the fragment to import BaseQuickAdapter and Logger under those names. The class then declares that it implements BaseQuickAdapter.RequestLoadMoreListener, and the "LOAD MORE" message goes through Logger.a.

I am only renaming references here. The f() method name, its paging conditions and the Logger.a call shape all stay as they are. I still need to check that the referenced library types actually declare f() and a(Object), or the override and the log calls will not compile. TeamFragment, TournamentListFragment, TournamentFragment and TournamentMediaFragment use the same pair of unclear imports, so they get the same swap, and I should search the project for any remaining g_2 or e_2 uses. A build that compiles, plus scrolling each list to its end to confirm the next page still loads, pins this down.